The counter on the Moto MIDlet that drives the race loading bar is called elapsedFrames. It does not count frames. It goes up once for each stage of race loading in RaceCanvas, and the menu multiplies it by 15 to get the bar width. Because of the name, readers think it is a frame or time counter and could reuse it for that, which would break the loading bar. The field and every use of it should be named after what it actually counts. Loading behaviour and the bar's appearance must not change.

In RaceCanvas, Moto.getInstance().elapsedFrames is incremented at fixed points during race setup: after the crash-limited check, twice after the second rival's speed values are set, after the track world loads, after the background image array is allocated, and once more after the background crop and System.gc(). Nothing increments it per frame. Moto sets it to 0 in two places, next to the timers that repaint the menu and the game screen. MenuCanvas2 draws the bar 15 pixels wide for each increment, and its comment says "per elapsed frame". So the value is a count of loading steps, and the name and that comment both misdescribe it.

I'll rename the field to loadingSteps. A separate, correctly named counter would leave the misleading one in place. Adding real per-frame counting would change how the bar grows. The rename has to reach every reference: the increments in RaceCanvas, the two resets in Moto, and the fillRect and drawRect calls in MenuCanvas2, whose comment I'll change to say the bar grows per loading step. The field has default (package) access, so I should search the package for any other reader before finishing. The increments stay exactly where they are and keep the same count, so the bar reaches the same width.

No behaviour should change. A quick check is to start a race from the menu and compare the bar with how it looked before: it should start empty and end at the same length, and the build should have no references left to the old field name.